When the server pushes a common popup that includes cancel-button text, the dialog does not show a cancel button, so users can only dismiss it through the confirm action. The popup should show the cancel text when one is given, and tapping it should close the dialog. When there is no cancel text, the popup should have no cancel button.

Today, `CommonDialogFragmentNew` sets up its views when the view is created, including the OK button, which dismisses the dialog. Then it applies `setCancelable(cancelable)` from the info. The `cancelText` value is never wired to the `R.id.cancelText` view, so a pushed popup's cancel label never reaches the screen. I'll handle it next to the OK button, before the `setCancelable` call. If `cancelText` is null or empty, I hide the view. Otherwise I show it, set its text, and on click invoke `callback?.onCancel` and then `dismiss()`.

Going through `dismiss()` rather than closing some other way means `onDismiss` fires for cancel too. That matches OK, so I'll update the comment there to say both buttons do this. The test should push a CommonPopupMsg with a cancelBtnText, check that the button shows that text, tap it, and confirm that no `CommonDialogFragmentNew` remains.